Two tests in UserLoginActivityTest, resetsThePasswordWithTheSentCode and logsInBySmsCode, each spell out the same SMS-code login sequence step by step. That is the flow that registers a phone on first use and reaches the home screen. The duplication makes the tests harder to read, and any change to the login flow has to be made twice. The flow should live in one shared place, and both tests should behave exactly as they do now.

Right now both tests repeat the same six steps. Each one types the phone into "请输入手机号", sends "获取验证码", types lastCode() into "请输入验证码", clicks "protocol", sends "登录", and then asserts that device.top() becomes a MainActivity within 5000 ms, with device.log as the failure message. After that they diverge. The reset test restarts UserLoginActivity and clicks "同意". The login test checks that saved().getPhone() equals phone. I'll pull the shared steps into a private helper next to saved() and toasted(), named logInBySmsCode, with a short comment saying it registers the phone on first use. Both tests will call it. The assertion stays inside the helper, so a failed login still stops the test at that point with the device log attached. A plain method is enough; a @Before setup would be wrong, because other tests in the class probably need to start from the logged-out screen.

The behaviour has to stay identical: the same step order, the same 5000 ms wait, and the same failure message. The existing tests are the check here, and they should pass unchanged. Separately, the Device helper now reuses the local app Context when it installs the WeChat package. That is only a tidy-up and does not affect these tests.